Two test classes, AdMediationTest and StartTest, each keep an identical private helper. It walks a view tree to find the view showing a given text, such as an ad's "关闭" or "跳过" button. The duplication should go: these tests and future ones should share one text lookup next to the other main-looper test helpers.

Today AdMediationTest has its own private static find(View, String), and StartTest has an identical copy. Each one returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. MainLooper is already the shared helper for these screens: it idles Robolectric's paused main looper until a condition holds and finds a list row. A text lookup is the same kind of "find something to tap" helper, so it belongs there.

I'll move the method into MainLooper as a public static find, unchanged. Behaviour stays the same: it is depth-first, the root is included, the first match wins, and it gives null when nothing matches. The callers will still throw an NPE on performClick in that case, as they do now. MainLooper needs the ViewGroup and TextView imports. Both tests lose their private copy and their now-unused imports, and call MainLooper.find. No new test is needed, since the existing close and skip flows exercise it.